The preference helper's accessors have unclear numeric suffixes, such as getInt3, getString3 and getBoolean2. Every screen that reads stored settings has to use these names: broadcast settings, the start and broadcasting activities, and the gift cache. The suffixes say nothing about what the methods do, and they make call sites harder to read and review. The accessors should have plain names without the digits, and every caller should use them. Nothing else should change: each stored value and default resolves exactly as it does now.

In this fragment, the "直播效果" group reads `definition_setting_broadcast` from `zytv_user_data` through `PrefsHelper.getInt3`, and the stored level defaults to 3. The RTMP group reads `rtmp_setting_broadcast` through `PrefsHelper.getString3`, with an empty-string default. The first use of that read is in the config loop, where the last matching entry's `nameZh` wins. It is read again for the overseas override, and a third time in the fallback branch, which picks "默认" or "海外" and otherwise calls `activity.setRtmpUrl`. Nothing is wrong with these values. The problem is the accessor names. Other callers use the same pattern, and `getBoolean2` is used for the gesture-guide flags.

I plan to rename the accessors to plain `getInt`, `getString` and `getBoolean` and update every caller in the same change. I could instead add the plain names as wrappers and leave the suffixed ones in place. That would keep two names for one operation, and the confusion would stay, so I prefer a single clean rename across the project. Before renaming, I need to check PrefsHelper itself. I have to confirm whether the suffixed forms sit beside other overloads. A plain method with the same parameter list as the renamed one would clash, or would silently pick up a different implementation. I also need to check that no callers beyond the ones I update still use the old names.

This change must not alter behavior. The defaults stay the same: 3 for definition, an empty string or the rtmp example prefix for the URL, 750000 for the bitrate, and true for the guide flags. The override order in this fragment also stays the same, since the overseas check still runs after the loop. A test should check that a missing key returns the given default and a stored value comes back unchanged for each type. It should also check that the RTMP group's selected label for a stored overseas URL is still "海外".